The Dagger-style factory that builds MediaRepository names its DispatcherProvider dependency "chatTaskSchedulerProvider", with the matching newInstance parameter called "chatTaskScheduler". The name says nothing about what the field holds. Sibling repository factories have the same problem, and their doc comments warn readers to match by type and position rather than by name. I'd like the field and parameter names in this factory to describe the type they carry, so readers can trust the names. The change must be rename-only: the same types, the same argument order and the same behaviour.

Right now MediaRepositoryFactory holds eight providers. Seven of them have names that fit their types or roles well enough, for example chatLocalDataSourceProvider holding ChatDataSource. The exception is the DispatcherProvider provider. It is called chatTaskSchedulerProvider in the field, the constructor parameter and the create parameter. In newInstance the bare value is called chatTaskScheduler. get() asks each provider from left to right and passes the results positionally into newInstance, which passes them positionally to the MediaRepository constructor. The name has no effect on behaviour, but it points whoever reads or edits the wiring at a type that isn't there.

The root cause is a naming convention shared with the sibling factories. In those, names follow one another instead of the types. FriendsRepositoryFactory, for instance, uses the same chatTaskSchedulerProvider name for DispatcherProvider. Its doc comment lists the mismatches so editors don't get confused. I am cleaning these up across the factories together. For this file, the type-based name is dispatcherProvider, and the newInstance parameter also becomes dispatcherProvider, which matches how the object is typically referred to. I'm using the same name that FriendsRepositoryFactory uses for its DispatcherProvider, so one type has one name across the factories.

Another option would be to keep the names and add a comment, as the siblings do. That only moves the confusion into prose that someone has to keep in sync. Another option would be to rename only the field. That leaves the constructor, create and newInstance signatures out of step with it. I'm renaming every occurrence in the file. As far as I can see, this file has no comment that lists the mismatches, so there's no prose to remove. The existing note in get() about sources being asked left to right stays as it is. It is about order, and order doesn't change.

On edge cases: the rename must keep the argument position. DispatcherProvider stays seventh, between ChatDataSource and Context, in the constructor, in create, in the get() call and in the call to the MediaRepository constructor. Because none of the other parameters share the DispatcherProvider type, a swap would fail to compile anyway. Still, I'll make sure the name lands in the same slot everywhere. Java parameter names aren't part of the call signature, so callers of create and newInstance that pass arguments positionally keep compiling unchanged.

For the wider change, the sibling factories (ChatRepositoryFactory, InviteRepositoryFactory, FriendsRepositoryFactory and probably others) get the same treatment. Their explanatory doc-comment paragraphs about the mismatched names become obsolete and should go. I still need to check whether anything outside these factories refers to the old names through reflection or string lookups. That seems unlikely for generated-style factories, but it's worth a search for "chatTaskScheduler".

A test should confirm that behaviour is unchanged. With stub providers, MediaRepositoryFactory.create(...).get() should return a MediaRepository built with the exact DispatcherProvider instance supplied. Providers should be asked in the same left-to-right order, with contextProvider asked last. A failure thrown from an earlier provider should mean later ones, such as the dispatcher provider or the context provider, are never invoked. Whether the project runs such a test, and where, still needs a look.